In MainActivity, some names mislead the reader. The parameter of updateAdVisibility is called `animate`, but it plays no part in any animation. When true, it only forces the ad icon to be hidden, and the doc comment has to explain that. In onKeyDown, the result variable is a bare `b`. Please rename both so each name says what it means and the comment reads naturally. No change in behaviour is wanted. This is part of a wider naming cleanup across the activities.

Today updateAdVisibility(boolean animate) hides R.id.iv_ad when `animate` is true, when ads are disabled, or when both showcase and promotion are disabled in CoreConfig. In every other case it shows the icon. The flag does exactly one thing: it overrides the settings and hides the icon. Calling it `animate` suggests a visual transition that never happens, which is why the comment needs to apologise for it. I'll rename the parameter to `hideAdIcon` and rewrite the comment. The comment should say that the flag hides the icon whatever the settings say, and that otherwise the icon appears only when ads are on and showcase or promotion is enabled. The condition stays the same apart from the identifier.

In onKeyDown the local `b` holds whether the event was consumed. On KEYCODE_BACK it is true after RateManager.showExitDialog; otherwise it takes the value from super.onKeyDown. I'll rename it to `handled`, which is the usual Android meaning of that return value. I'm renaming rather than restructuring into early returns, so the control flow and the adTag logic stay as they are.

Both are private or local renames, so nothing outside the method is affected. Callers of updateAdVisibility pass positional booleans and need no edits. A call site that passes a literal may read better with a short note, but that is optional. Other activities get the same treatment: PicListActivity's `adBanner` field becomes `nativeAd` because it holds a NativeAdBase, and its onItemClick parameters get the standard names. There is no new behaviour to test. The existing checks that the ad icon shows or hides under each config combination, and that back opens the exit dialog, should pass unchanged.